The class that holds a parsed XML node (name, text, child lookup, the shared empty placeholder, and parsing from a string) is called `StringUtil2`. That name says nothing about what it is. It reads like a grab-bag of string helpers, so anyone working on the device-description and SCPD handling in `XmlParser` or `CameraDeviceInfo` has to open the class to learn that it is a tree node. Please give the type a name that plainly says it is an XML node, and update every use of it. Behaviour must not change: same parsing, same lookups, same empty-node checks.

Today `XmlParser` keeps `rootNode` and `scpdNode` as `StringUtil2` values. The static fetch path builds them with `StringUtil2.parse`. It walks `child(...)` and `children(...)` to find the DigitalImaging service. For any root tag other than "root" it falls back to `StringUtil2.EMPTY`. The getters for serial version, model name and PTP information walk the same type. So do `getNode` and `getNodes`, and `isContentsTransferSupported` takes it as its parameter. `CameraDeviceInfo` uses it the same way for firmware version, QR setup support and PTP remote-control support. In all of these it acts as an XML element with a `name`, a `text`, children and a sentinel. Nothing about it is string utility. The only problem is the name, which hides what the type is.

I am renaming the type to `XmlNode` and changing every reference in place. I considered keeping `StringUtil2` and adding a better-named subclass or wrapper, but the code rules that out. Absence is detected by identity against the `EMPTY` singleton in `getPtpInformation`, `isContentsTransferSupported`, the `supportsPtpTransfer` check in the constructor, and the PTP checks in `CameraDeviceInfo`. A second type or wrapper would either need its own sentinel or would invite mixed comparisons that quietly turn false. Java has no type alias, so leaving both names in place only spreads the confusion. A straight rename keeps a single type and a single `EMPTY` instance.

The identity semantics must survive exactly. `getPtpInformation` defaults to `EMPTY`, and callers compare with `!=`, not against null. The fetch path produces three possible `scpdNode` states, which its comment describes: a parsed node when a DigitalImaging service has a non-empty SCPD URI, null for a "root" document without one, and `EMPTY` for any other root tag. Some code checks `child(...)` results against null (the serial, model, firmware and QR lookups), and other code checks against `EMPTY` (the PTP lookups). I am not reconciling that mix here. The rename must not touch either kind of check, only the type names around them. The unchecked casts of `children(...)` to `ArrayList` also stay as they are, now cast to `ArrayList<XmlNode>`.

Every signature that exposes the type changes with it. That covers the constructor, the public `rootNode` and `scpdNode` fields, the return types of `getNode`, `getNodes` and `getPtpInformation`, and the parameter of `isContentsTransferSupported`. The local variables in the constructor's service-type logging loop change too, as do the array constructions in `getNodes`. The comment in `isContentsTransferSupported` that mentions `StringUtil2.EMPTY` gets updated as well, so it does not point at a name that no longer exists.

Beyond `XmlParser`, the class file itself has to be renamed, and `CameraDeviceInfo` needs its locals and `EMPTY` comparisons updated. Other callers of `getNode`, `getNodes`, `getPtpInformation` or the public node fields probably exist elsewhere in the project. I still need to search for every remaining `StringUtil2` reference, imports included, so the build does not break somewhere I did not expect.

Tests should confirm that nothing changed in behaviour. `getNode()` with no names returns the root. `getNodes()` with no names returns an empty array, and `getNodes("device", "serviceList", "service")` returns every service. `isContentsTransferSupported(null)` is false, and it is true only when the text is exactly "Enable". A scpd document with `X_PTP_Information` and a matching server type sets `supportsPtpTransfer`. A non-"root" document leaves `scpdNode` as the very same `EMPTY` instance, checked with `assertSame`.